The Facebook login listener talks to its result emitter through opaque types. It holds an x_2 and casts it to fe.a_2.a_3 just to call the methods a and b. That makes it hard to tell what gets delivered on success, cancel and error. It should use the standard RxJava single emitter so the token and error paths read plainly, with no casts.

Today LoginResultListener stores an x_2<String> and, in each callback, casts it to fe.a_2.a_3. onSuccess calls b(token), with the token read from result.a.y. onCancel calls a(new CancelledError()), and onError calls a(error). The doc comment already calls this a single emitter that yields a token or an error, so b and a are probably success and error. The cast ties the listener to one concrete emitter class, and any other x_2 would probably fail the cast at runtime. I'll type the field and constructor as io.reactivex.SingleEmitter<String>. The three callbacks then call onSuccess and onError directly, and the casts go away.

This only works if the caller passes the same type. FacebookLoginHandler has to become a SingleOnSubscribe<String> whose subscribe hands over a SingleEmitter. Its cancel hookup should become emitter.setDisposable around the existing LoginCancelListener. A test should check three things: success emits the token string, cancel emits a CancelledError, and a FacebookException reaches onError unchanged.